The mail configuration screen's text watcher still reads its input limits from field names that the mailing parameters object no longer carries: senderNameMaxLength, senderAddressMaxLength, smtpAddressMaxLength, smtpPortMax, userNameMaxLength and passwordMaxLength. The sender name, sender address, SMTP server address, SMTP port, username, password and password confirmation fields must keep enforcing their limits. Each limit has to be read from wherever the params object now holds it, so typing past a limit is still refused.

Today, in the branch that checks which EditText changed, each field's text is compared against a field on activity.mailingParams. If the length is strictly greater than the limit, restorePreviousText() rolls the edit back. The port works differently: it is checked only when the text is non-empty and digits only, and its numeric value is compared against a maximum. No button state is touched here. The problem is that the params object now exposes these limits under different, generic-looking names. The sender name limit sits in timeoutSeconds, the sender address in bufferSize, the SMTP address in sessionSize, the port maximum in keepAliveSeconds, the username in readTimeout, and the password in pageSize. Why the names look like this is unclear to me, but the values are what this screen needs.

The existing comment says the limits come from mailingParams and not from constants. So I keep reading them from the params object rather than hardcoding numbers, and I only repoint each comparison. The password and its confirmation still share one limit, now pageSize. I also update the comment so it names that field and doesn't mislead the next reader. The comparisons stay strictly greater-than, and the port keeps its empty and digits-only guards.

Other places that read or fill mailingParams probably need a look too. Whatever populates the object has to put the right values into those renamed fields, or every limit here silently shifts. A test should drive each field to exactly its limit and confirm the text is kept. It should then go one character, or one port value, past the limit and confirm the previous text is restored. It should also check that both password fields follow pageSize.